The view binding code refers to view IDs through `R.ViewIds` rather than the standard `R.id` class, for example in `ViewRecordPresonSoundFingerBinding` and several other bindings and views. This probably keeps the code from resolving the generated ID constants. Every view lookup should use the usual `R.id` references so the bindings compile and find their views.

Right now `ViewRecordPresonSoundFingerBinding.bind` sets `id` to `R.ViewIds.iv_play_sound`, then `iv_prerecord`, `rl_recording`, `rpswv` and `tv_tip`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. `R.ViewIds` is an unclear name. Android generates view ID constants under `R.id`, so these references probably don't resolve. The same pattern shows up in many other bindings and in `WLoaddingView.initView`. The fix is a plain rename of the qualifier to `R.id` at every site. I'm leaving the lookup order, the `break missingId` flow and the exception reporting alone, because they already behave correctly.

I could add a `ViewIds` alias somewhere instead, but that would spread a nonstandard name through the code for no benefit. I still need to search the whole project for any remaining `R.ViewIds` uses, including files I haven't opened yet. A build that compiles, plus a binding test where one child view is missing, should confirm that the exception names the first missing ID in lookup order.